The generated servlet for the edit-profile JSP keeps a per-page nesting counter alongside the body-content stack. When a tag returns EVAL_BODY_INCLUDE, no body is pushed, yet the counter is still decremented after the body loop. The counter then drifts below the real stack depth. Because it is used to decide how many bodies to pop when a throwable escapes, that cleanup can pop too few bodies and leave `out` pointing at the wrong writer. The counter should only go down when a body was actually popped, so it matches the stack on every path.

Right now, each body-carrying tag in this page (the droplet, the select tags and the anchor tags) runs its body loop and then, if its handle return is not Tag.EVAL_BODY_INCLUDE, sets out to pageContext.popBody(). The decrement of dropletTagCounter[0] or pageTagCounter[0] sits outside that check, so it runs even when nothing was pushed. The comments near the droplet say that on a throw, the catch pops the droplet's pushed bodies, and that cleanup probably relies on these counters. So the counter has to move together with the push and pop.

The fix is to move each decrement inside the same conditional as popBody. The increment probably already sits on the push path under the matching condition, and I still need to check that at every site. If the increment were unconditional, the right fix would be the other way round: make the increment conditional instead. Whichever way, push and pop must stay paired. The same pattern appears at several places in this file, including the nested droplet, the select tag, the two anchor tags and the later select helper. All of them need the same treatment, because one site left uncorrected keeps the drift alive. The other generated pages that share this template probably need the same correction.

Edge cases include an included body that runs zero times, bodies that repeat through EVAL_BODY_AGAIN, and a throwable raised from inside a nested body while an outer tag included its body. A test should render the page with a tag that returns EVAL_BODY_INCLUDE nested inside a buffered tag. It should force an exception from the inner body and check that, after cleanup, out is the page's original writer and the counter is back to zero. A normal render should also be checked to confirm the output does not change.